When deleting selected tasks fails partway, the user gets no feedback. Tasks deleted before the failure stay gone, but the list is not refreshed, so the screen shows stale items. The user should see an error and a list that matches what is actually stored.

Right now deleteTasks walks every map entry in tasks, filters for isSelect, and deletes each one inside a try. If one delete throws, the catch logs to Crashlytics, writes to LOG, and prints the stack trace, and nothing else happens. Earlier deletes have already taken effect, and the view still shows them along with the stale selection state. The existing comment even records that no reload happens. I could try to roll back the deletes that succeeded, but they are separate operations and there is probably no transaction to undo them. So I'll accept the partial result and make the UI honest about it.

In the catch I'll call mvpView?.onTaskLoadError with the exception's localizedMessage. It's the error callback the view already exposes, though its name suggests loading rather than deleting. Then I'll call loadTasks() so the list matches storage again. I'll update the comment to say the list is reloaded. One edge case: localizedMessage can be null, so I need to check that onTaskLoadError accepts a nullable string. A test should make the second delete throw and verify that the first stays deleted, the error callback fires, and a reload follows.